The member description text that TrussMember builds is hard to read and maintain. It reuses a local named `modulus` for the unit of every property (stress, area, length, force per length, force), and a second local, `modulus2`, for each formatted value. Anyone editing the properties summary is misled into thinking these variables hold the elastic modulus when they mostly do not. I want the locals named for what they actually hold. The produced text must stay exactly the same for E, A, L, self weight and force.

The description method builds a string from the member's start and end element ids and its section name. It then appends E, A, L and Self Wt, each formatted with "%.4G" and followed by a unit string from UnitFormat. If the stash is solved, it also appends the force with a T or C suffix. Throughout, the unit string is kept in a variable called `modulus`, which is reassigned to the area, length, force-per-length and force units in turn. Every formatted number for A, L and Self Wt lands in `modulus2`. Only the first use actually concerns the modulus, and that value is stored in `modulusForm`. So a reader sees `modulus` appended after an area value and has to stop and check that it really is the area unit.

The fix is purely a rename. I'll call the running unit string `unit` and the running formatted number `value`, and leave `modulusForm` alone because it does hold the formatted modulus. I thought about giving each property its own final local (areaUnit, lengthUnit and so on) or a small helper that formats a value and unit pair. That would be tidier. But it changes the structure, and it invites subtle differences, for example in how the force line concatenates the unit directly without a space. A rename keeps every expression, format string and concatenation order as it is, so the output cannot drift.

The edge case I have to respect is the force line. There, `unit` is glued straight after the precision-formatted absolute force and before the T/C/empty suffix, with no separating space, unlike the other lines. I keep that exactly. The sign logic on `d` stays as it is: positive gives " T", negative gives " C", zero gives an empty string. The unused `stringCompanion` local and the checkNotNull call remain untouched. Both locals are method-scoped, so nothing outside this method should need changing.

A test should build a member with a known section and length and check the full description string before and after the change. It should cover both the unsolved case and a solved case with positive, negative and zero force. That confirms the units, spacing and suffixes are identical.